The older favourites screen (in fan/ui/favorite) cannot get its view model from Hilt the way the other screens do. Its view model is not registered in the activity's Hilt view model map, so asking for it fails instead of handing back a ready instance wired to the artist repository. I want this screen to work like its neighbours, such as the older chat and phone number screens, so users can open their favourites, search and tick artists, and save, without the app failing when the screen is shown.

Right now `ChatUseCaseFactory` keeps one `ScreenFactory` handler per view model. It creates each one with a numeric id in its constructor, and `getHiltViewModelMap` maps each view model's fully qualified class name to its handler. The older screens sit at the end: `ChatViewModel` on handler61 and `PhoneNumberViewModel` on handler70. There is no entry for `com.mimeza.fromm.fan.ui.favorite.FavoriteViewModel`, so Hilt has no provider for it, and a screen that asks for it fails when it resolves.

I will follow the existing pattern rather than build the view model by hand in the composable. That keeps construction in one place, next to the other screens. I add a `handler71` field with its doc comment, create it in the constructor with id 71, and put the class-name key in the map. I also raise the builder's expected size by one, since that number is only a sizing hint. The same key has to go into the key set in `FanActivityComponent`, whose expected size also goes up by one. `ScreenFactory` needs a case 71 that builds the view model from `artiRepositoryImplProvider`, passing the repository both directly and wrapped in a `FavoriteListUseCase`.

The keys are plain strings, so a typo or a later package move is not caught at compile time. The string must match the class exactly and be the same in both maps. A duplicate key would make `buildOrThrow` throw. A test should resolve the favourites view model through the Hilt map and check that the instance is of the right type. It should also check that both maps carry the key, that the other existing entries still resolve, and that the id 71 case does not fall through to the `AssertionError` default.